Size option rows in the option dialog, both when picking a product size and in the cart's size line, take their text size from a shared default constant. They should use a fixed size of 14 of their own, so later changes to that shared default no longer alter these rows.

Today ProductSizeView inflates R.layout.option_dialog_item and sets both optionItemTextView and optionItemPriceTextView to Constants.DEFAULT_FONT_SIZE. CartItemSize builds the same row the same way. That couples these rows to whatever the shared constant holds. I want them pinned at 14. setTextSize(float) treats the value as sp, so the rows still scale with the user's font setting. I'll put the literal 14 in both places rather than add a new constant. Once that's done, neither class uses Constants anymore, so its import goes too. Other callers of DEFAULT_FONT_SIZE probably exist elsewhere in the project, so I leave the constant itself alone.

Both classes need to change together, or the product picker and the cart would show the same row at different sizes. Setting the size in the layout XML would be an alternative. But other users of option_dialog_item may rely on their own sizing, which still needs a look, so I keep the override in code. A test should inflate each view and check that both the name and price TextViews report 14sp. The price text should still come from DalveVikBase.toPesoFormat as before.